The movies calendar page in the progress tab shows the watchlist's upcoming movies with their release dates. When it holds a movie, its "nothing upcoming" empty view must stay hidden. The test should check this so that a broken render path, with a full list under an empty message, gets caught.

The test in ProgressTest waits until the released movies show by title on the first page. It then checks the calendar row's date and that the subtitle holds only bullets and spaces, and it opens the movie from both rows. It never checks the calendar's empty view. The calendar now renders through ListUpdateCollector kind 1, which takes a ListUpdate in present-and-future mode and decides both the adapter contents and the visibility of progressMoviesCalendarEmptyView. Because that path switches the empty view itself, the view could show over a filled list without any of the current assertions failing.

So after the calendar date check I assert that the empty view with id progressMoviesCalendarEmptyView is not shown. I use isShown rather than the view's visibility, because isShown also accounts for hidden parents and for the pager page. That needs the assertFalse import. The recents mode is never set by anything on this page, so I leave its empty view unchecked. The case where the calendar is empty and the empty view appears would need its own fixture and belongs in a separate test.